The join-point setup in our onClick listeners names its local Factory inconsistently: localAspectFactory in some classes, localFactory in others. This makes the generated-looking setup code harder to read and compare across listeners. I want one plain, consistent local name everywhere, with no change in behaviour.

In initJoinPoints of the EducationCategoryDetailActivity$1 listener, a final local called localAspectFactory is built from the source file name and the class. It is then used twice, once for makeSJP and once for makeMethodSig, to build joinPointStaticPart for onClick at position 175. Sibling classes do the same work. EducationCategoryActivity$2 also uses localAspectFactory, while TopIconAlertDialog and CloseListener use localFactory. The prefixes add nothing, because the variable is clearly local and clearly a Factory.

I'm renaming it to factory in every place it appears. This is a pure rename. The constructor arguments, the signature strings and the line number stay the same, and so does the final modifier here. I'm not pulling the setup into a shared helper, because each class needs its own type and position. A compile check is enough here, plus a quick check that an onClick still reaches the aspect with the same signature.